The JPEG node package no longer compiles, because ExtraBundle has moved out of the core2 root package into the util package. Its imports need to follow the move so the JPEG node builds against the reorganized core2 packages like the rest of the codebase does.

This file imports ExtraBundle from com.samsung.android.camera.core2. That class now lives in com.samsung.android.camera.core2.util, so the import no longer resolves. Sibling files are being updated the same way. The makers and the node controller switch to the util ExtraBundle, use a top-level OutputPort instead of Node.OutputPort, and use a top-level StrideInfo instead of ImageInfo.StrideInfo. I am pointing the import at the new package rather than keeping a forwarding class in the old place. The rest of the codebase is moving to the new locations, and a stub would leave two names for one type.

This JPEG node also needs CamCapability from the core2 package and CompressConfiguration from the container package. I am adding those imports explicitly. Because those two types sit in different packages, a wildcard import would not cover them anyway. Nothing about behaviour changes. The test is simply that the module compiles and that the existing JPEG encode paths still pass their bundles through unchanged. I still need to check for remaining references to the old package elsewhere.